When per-company article lists are enabled (Opcije.nomenpred), the printed report for an article's JUAS codes ignores the current company and lists rows from every company. The on-screen list is already filtered by company. The printout should show exactly what the screen shows, with the company restriction applied when the option is on.

Right now printPressed builds SQL_REPORT with a single placeholder, N.SIFRA = ?, and fills the params list with sifran alone. The comment above it even says there is no company condition when Opcije.nomenpred is set. So whenever nomenpred is on, the report pulls nomen_juas rows for the article from all companies. The on-screen list applies that filter, so the two no longer agree.

I'll build the filter as a conditional fragment, " AND SIFRAP=? " when nomenpred is true and empty otherwise, and place it after the article condition. The matching params entry, Procedure.sifra_preduzeca, goes after sifran so placeholder order and parameter order stay aligned. I'm reusing the SIFRAP column name and ordering the comment attributes to the list query. That column name still needs checking against the joined tables, because the report aliases them B and N and the bare name could be ambiguous or missing. A test should run the report with nomenpred on and off and confirm that only the current company's codes appear when it is on, and that the output is unchanged when it is off.